The exercise detail screen keeps its view references in a holder type called AppContainer. The name suggests an app-wide container, not the views of a single screen, so anyone reading the activity has to dig through the construction code to learn what `binding` and `binding.first` actually hold. I want the holder for this screen named for what it is, the exercise detail view binding, everywhere it is used. The screen must behave exactly as it does now: same layout, same header text and images, same ad and pager setup.

The activity builds its view holder by hand inside a long chain of nested lookups in onCreate. First it groups the header views (belt image, muscle image, description text, name text) into one holder created with a trailing 19. Then, once every root view is found, it wraps the RelativeLayout root, that header holder, the ad container, tab layout and view pager into a second holder created with a trailing 15. Both are instances of AppContainer, and the second is kept in the public `binding` field. Later code reaches into it by casting: `binding.first` is cast back to the holder type to get the header, and its `first` through `fourth` slots are cast to ImageView or TextView to set the exercise name and description and to load the belt and muscle icons through Glide.

The code works. The issue is the type's name. AppContainer reads like a dependency container for the whole app, but here it is a per-screen view binding. That makes the field declaration, the two constructor calls and the four cast sites misleading. A name that says it is the exercise detail binding fixes all of them, and the import in this file has to follow the new name.

I keep the change to a rename. I could also give the generic `first`/`second`/`third`/`fourth` slots real names, or split the holder into separate header and root types so the nested cast `(…) binding.first` goes away. Both would help readability, but they touch the class's shape and every place that reads those slots, so they are better done separately. For the same reason I leave the trailing ints 19 and 15 alone. Their meaning is unclear, and the holder probably relies on them to tell its variants apart, so both must reach the constructor unchanged.

That leads to the main thing to check before renaming. If AppContainer is a generic holder that other screens also create with their own tag values, then renaming it to something detail-specific would give those other uses a misleading name. In that case a split would fit better than a rename. I need to search the project for every reference to the class, including other activities, fragments and adapters such as the pager adapter, and update each one in the same change. The class file itself moves to the new name in the `detail` package. Any reflection, serialization or string-based lookup of the old name would also need checking, though that seems unlikely for a view holder.

Nothing else in this file should shift. The missing-view handling with `missingId` and the final throw stays as it is. So do the extras parsing with `getParcelable("ExerciseObject")`, the analytics event, the asset paths for belts and muscles, and the interstitial preload condition. Only the type name appears in those lines, and the casts resolve to the same objects as before.

For verification, the project has to compile with no remaining references to the old name. A test that launches the detail activity with an exercise extra should still show the exercise name and description in the header text views and load both images. It should also throw the same missing-view error when the layout lacks a required id, so the rename is shown to have left behaviour alone.